The edit-profile fragment's injected dependency is generic. It is stored in `injectedDependency` and comes from `provideDependency()`, so nothing shows what it is for. The fragment's picture-taking work should get a clearly named picture dependency. Readers can then tell what is injected and why, and the generated injector stays in step with the fragment.

In both inject paths of Hilt_EditUserProfileFragment, the member injector checks `injected` and sets it. It then casts the generated component to AppComponent2 and writes `singletonComponent.provideDependency()` into the fragment's `injectedDependency` field. The fragment extends TakePictureFragment, and the dependency probably serves its photo take/pick/crop flow. The names say nothing about that. I want the field named `pictureDependency` and the provider named `providePictureDependency()`.

Renaming only one side would leave the injector pointing at a field or method that no longer exists. So this has to change together with the field on EditUserProfileFragment and the provider on the singleton component. Both copies of the inject block must be updated the same way, or one path writes a stale name. The guard stays as it is, so injection still happens only once. Any other injector that calls `provideDependency()` still needs checking. A test should confirm that after injection `pictureDependency` is non-null and is the singleton's instance.